Every camera command that HmSDK answers through CommandCallback.onCmdRequestResult repeats the same plumbing: register the callback, keep the request id, match the answer, finish, unregister. Scene switching, reboot, close-DAC, log collection and time sync each carry their own copy. This should live in one shared place, so each command only states which SDK call it makes and the behaviour stays identical everywhere.

Today SwitchSceneCommand extends AhcCommand and implements CommandCallback itself. Its start() calls sdk.addCommandCallback(this), stores the id returned by sdk.switchScene(deviceId, sceneId) in a requestId field and calls sent(requestId). unregister() removes the callback. onCmdRequestResult finishes only when the incoming id equals the stored one. RebootDeviceCommand, CloseDacCommand, CollectLogCommand and SyncDeviceTimeCommand contain this same block word for word, differing only in the SDK call. I am pulling it into an abstract DeviceCommand in the framework AHCCommand package. That class extends AhcCommand, implements CommandCallback, owns requestId, start, unregister and onCmdRequestResult, and asks each subclass for a single request() that makes the SDK call and returns its id. I prefer this to a helper object each command delegates to, because then every subclass would still need its own callback and unregister wiring.

SwitchSceneCommand still overrides finish(error) to put deviceId into failList when the switch fails, then calls super.finish. The inherited onCmdRequestResult calls finish through normal dispatch, so that override still runs. The ordering stays the same: the callback is registered before the SDK call, and the id is stored before sent(). Tests should confirm a few things for a subclass. An answer carrying another request id is ignored. The matching answer finishes the command. The callback is removed on unregister. For SwitchSceneCommand, failList holds the id once on failure and stays empty on success.